The password reset screen encodes the new password with its own helper, while login, phone binding and password change each use a different one. All these flows should encode passwords with a single shared routine, so the server sees one consistent format and future fixes happen in one place.

Right now, after the server returns a `code` for the mobile-code reset, PasswordActivity sends that code as a request parameter. It also passes the code as the key to `EncryptUtils.encryptPassword(password, passwordCode)` to build `passwd` for `updatepasswordbymobilecode`. The other flows each use their own helper with a per-user key. AccountLogic uses `CipherUtils.encrypt` keyed by uid or mobile. BindPhone uses `PasswordEncoder.encode`, and LoginManager uses `PasswordUtils.encode` keyed by user name. Four names doing one job invite drift. I want every site to call the same `DataCryptUtil.uicEncrypt(password, key)` and keep each site's key unchanged.

Here that means swapping the import and the call, keeping `passwordCode` as the key. The real risk is compatibility. Whether the old helpers produced the same output as the shared one needs a check, because the server must still accept `passwd`. A test should fix the output for a known password and key. It should also check that the same password with different keys gives different results. Remaining users of `EncryptUtils` need a look before it goes.